The save-error listener for received notes is supposed to show an uncancellable retry dialog on a timeout or an HTTP 409. Right now it checks an unclear class `t` and imports R from the wrong package, so it doesn't build against the standard Volley and app resources. It should compile and treat timeouts like conflicts.

Right now `SaveErrorListener` implements `Response.ErrorListener` and already takes a `com.android.volley.VolleyError`. But the timeout branch still tests `error instanceof t` through an import of `c.a.a.t`, and it gets `R` from `com.obtevia.xilnex.module.receiving`. The comment only says "an error of type t", so the intent is unclear. The other listeners and presenters being updated alongside this one use `TimeoutError` where this code has `t`, which makes a timeout the sensible reading. `net.rentarex.RequestHelper` now imports `com.obtevia.xilnex.minventory.R`, so resources probably live in that package. `volley_error_409_default` should resolve there, but that needs a check.

I'll switch the import to `com.android.volley.TimeoutError`, use it in the instanceof check, and point `R` at `com.obtevia.xilnex.minventory`. The 409 check on `networkResponse.statusCode` stays as it is, and it is null-guarded. `RetryErrorListener` is a near copy and needs the same edit. A test should confirm that a `TimeoutError` and a 409 each produce the non-cancellable conflict dialog, and that other errors go down the other branch.